A permission answer can be delivered to the wrong feature, or to the right one more than once. If the file picker asks for the camera and the user says no, then a later call asks for the microphone and camera and the user allows both, the picker's old request can still react. It might open a file chooser nobody asked for. The call's callback can also fire again. Each permission answer should go only to the request that is actually waiting for it, and only once. A feature should be able to ask again after it has been answered.

Today `PermissionChecker.onRequestPermissionsResult` checks whether `permissionInQuestion` and `callbackInQuestion` are both set. If they are, it reports true when the request code matches and the first grant result is `PERMISSION_GRANTED`, and false otherwise. It never clears those two fields, and its own comment admits that a later result with the same pending request fires the callback again. So a request stays "pending" after it is answered. Any later result that reaches the checker while those fields are still set is handed to that stale callback. A grant for the camera code then lands on the file picker's old callback and opens the chooser.

The fix is for the checker to forget the pending request as soon as it answers it. The code itself points two ways: clear the fields after the callback runs, or clear them before. Clearing after is wrong here. A callback may ask for another permission. The WebRTC check probably requests the camera from inside its microphone callback, and the picker asks again later. That new request sets `permissionInQuestion` and `callbackInQuestion`, and clearing afterwards would wipe it. So I copy both fields into locals, null the fields, then decide and call the local callback. The new request made from inside the callback survives intact.

The existing rules stay as they are. A wrong request code, an empty `grantResults` (an interrupted dialog), or a denial all still report false. Those cases now also end the pending request, which is what "answered once" means. A result arriving with nothing pending is still ignored, and with the fields cleared, more stray results fall into that branch. I rewrite the comment to say this instead of describing the old repeat behaviour. How each caller of the checker overwrites or reuses these fields still needs a look, so I don't rely on that for correctness.

In the tests, each granted permission answer is currently simulated in two steps. The test grants the permission on the shadow application, then calls `onRequestPermissionsResult` with a hand-built array. The existing WebRTC test and the file picker test both repeat this, and the new test needs it several times. I move it into one shared test helper that takes the activity, the request code, the permission and granted or denied. Then the `PackageManager` imports drop out of the test classes.

The new test should pin down the exact scenario. First the picker asks for the camera and the answer is a denial. Then `checkPermissions("perms")` runs, the explanation dialog is confirmed, and microphone (46) and camera (47) are both granted. The sent script must end with an empty-string `perms.apply`, and no `ACTION_CHOOSER` activity may have started. A small helper drains the started-for-result activities and reports whether a chooser was among them. Second, the camera is denied again on the shadow app, which is probably what makes the picker really request it. The picker asks, the answer is a grant, and the chooser must now open. `perms.apply` must still appear exactly once in everything sent, proving the call's callback was not fired a second time.

The old WebRTC test keeps its assertions and only switches to the helper. In it, the camera denial still reports "Camera permission NOT granted" and the later microphone state still reads granted. That test guards the chained microphone-then-camera flow that clearing before the callback protects.